The disk cache opener in app.lens2 depends on two general utility classes, MiscUtilsKt and ReactiveUtilsKt, just for a main-thread guard and a file-lock helper. The cache code should get these two behaviours from its own package. Then it no longer pulls in broad, unrelated utility classes, and those classes can be trimmed or reorganised without breaking cache opening.

Today acquire() calls MiscUtilsKt.assertNotMainThread() before doing any work. Under the cacheReference monitor it later takes a FileLock through ReactiveUtilsKt.acquireFileLock(channel), and only then calls DiskLruCache.open. That lock helper spins on tryLock. It retries when tryLock returns null and when it throws OverlappingFileLockException, and it ends the wait with an InterruptedException, rethrown through sneakyThrow, if the thread is interrupted. The main-thread check throws IllegalStateException only on the main looper's thread. A thread with no Looper passes.

I'm moving both helpers, unchanged, into the existing DiskCacheUtils in the same package and pointing acquire() at them. That lets me drop both foreign imports. I prefer a move over wrappers that delegate, because wrappers would keep the dependency. Since the originals are deleted, any other caller of MiscUtilsKt.assertNotMainThread or ReactiveUtilsKt.acquireFileLock still needs a look. A test should pin down three things: acquire() on the main thread still throws, lock-then-open ordering is kept, and an interrupted thread still aborts the lock wait.